The camera-release path in the fake video call screen chooses its banner case from the video banner release flags. Those are separate from the flags the video call banner reload loop now reads. Toggling the video banner settings should drive both places the same way, so the banner stays consistent.

Right now the release-time mapping in FakeVideocallActivity reads AppSettings.videoBannerReleasePrimary and videoBannerReleaseSecondary. It turns them into a case: 1 for both set, 2 for neither, 3 for primary only, 4 for secondary only, and -1 otherwise. AppSettings is being consolidated. Many one-off flags are collapsing into paired first/second or primary/secondary settings, and the video banner reload loop is switching from primaryAdEnabled/secondaryAdEnabled to videoBannerPrimary/videoBannerSecondary. If the release path keeps its own pair, the two can disagree about which banner applies. The fix is to read the same videoBannerPrimary/videoBannerSecondary pair here and leave the case numbering and the `else -> -1` branch alone.

The release-flag fields probably go away too, so any other readers or writers of them still need a look. The comment about lazy creation of primaryAdManager or secondaryAdManager still applies. A test should set each combination of videoBannerPrimary and videoBannerSecondary and check that the release path picks the expected case, matching onCreate.